The restrictions receiver test registers the receiver by hand before broadcasting. It therefore passes even when the manifest does not declare the receiver for the get-restriction-entries action, and that declaration is how the system actually reaches it. The test should check the manifest path instead.

Right now `restrictionsBroadcastIsAnsweredWithTheGivenRestrictions` calls `app.registerReceiver` with a fresh `GetRestrictionsReceiver` and an `IntentFilter` for `Intent.ACTION_GET_RESTRICTION_ENTRIES`, and only then sends the broadcast. That runtime registration covers up the thing that matters in practice. The system asks for restriction entries through the receiver declared in the manifest, so a missing or wrong manifest entry would go unnoticed. If the manifest does declare the receiver, the broadcast probably reaches two instances, which muddies what the test proves.

I'll drop the dynamic registration and the now-unused `IntentFilter` import, and let Robolectric deliver the intent to receivers taken from the merged manifest. I'll also add a short class comment saying the test covers the receiver the manifest declares. I still need to confirm that the manifest entry and its intent filter for that action exist. If they don't, the test should now fail. It should pin down that sending the intent with the given restrictions bundle gets answered with those restrictions through the declared receiver alone.